The comment list adapter refers to its row layout, its child views, the approval label string and the two badge images by bare integer literals. Nobody can tell from reading it which layout or view is meant. If the resource table is ever regenerated with different values, rows would silently bind to the wrong views or crash. I want every resource reference in this adapter to use its named resource constant, with rendering and behaviour unchanged. The approval label text in particular must stay identical to what the approval-success path writes, since both produce the same row label.

Right now CommentAdapter inflates its row from 2130903183 and fills a CommentItemHolder by calling findViewById with ten separate numeric ids. It builds the approval label from getString(2131165653) followed by a space and comment.replyCount. For a non-zero badgeType it picks the badge image from two drawable literals: one for badgeType 1 and the other for everything else. All of it works only as long as those exact numbers stay valid in the generated resource table. None of it says what it points at.

The underlying problem is that these values belong to the build, not to the source. Any change to the resources can shift them, and the compiler cannot catch a mismatch. Referring to R.layout, R.id, R.string and R.drawable members fixes both problems. The build resolves the values, and a misspelled or missing name fails at compile time instead of at run time.

I could leave the literals and add a comment beside each one. That keeps the fragility and doubles the maintenance, so I'll import cn.zhui.client3767042.R and use the symbolic names throughout. The part that needs care is getting each mapping exactly right. The nameView binds to R.id.menu_item_label, not a comment-specific id. The same id name seems to be reused across layouts, much as R.id.item_title serves both the map card and the map popup. I'll keep that binding as it is rather than "tidy" it into a new id that the row layout probably doesn't define. The iconView maps to R.id.reply_button. The container and its label map to R.id.comment_approval and R.id.comment_approval_label. The literal visibility values 8 and 0 are not resource ids, so I'll leave them alone in this pass.

The approval label has a twin. ApprovalSuccessRunnable rewrites the same label in the same "string, space, count" format after a successful approval, and the comment there says it must match the next bind. So it has to switch to R.string.comment_approval_label at the same time, or the two paths could drift apart. The same conversion is going on in neighbouring classes: the map card and overlay, the map setup task, and the shop loaders that show R.string.load_failed or R.string.network_or_login_required. Each of those also needs the R import.

A test should inflate a row through the adapter and check that every holder field is non-null and of the expected view type. For a type-222 comment it should assert that the reply icon is gone and the label reads the resource string, a space and the reply count. After the approval runnable runs, the label should show the same format with the count increased by one. It should also cover badge images for badgeType 1, another non-zero value, and zero.